The library screen still sets the video panel's background with a raw hex literal, while the rest of the codebase is moving from bare numbers to named platform constants. Make the zoomed-in video background read as a named color, so intent is obvious, with no change in behavior.

In LibraryActivity, when the video is zoomed up to its fitted width and height, the code paints the videoPanel background with 0xff000000. That is opaque black: full alpha and zero red, green and blue. It works, but a reader has to decode the ARGB bytes to know it. The same cleanup elsewhere swaps magic numbers for PERMISSION_GRANTED, MEDIA_MOUNTED, the MediaMetadataRetriever keys and the CamcorderProfile quality ids, so this literal is the odd one out.

android.graphics.Color.BLACK has exactly the same int value, so swapping it in needs only the extra import and leaves the rendering unchanged. I could pull the color from a resource instead, but that would add a resource lookup for a fixed platform color, and it would not match how the other constants are being handled. The else branch restores the values set in onCreate. It is a separate concern and is probably worth a look to keep it consistent. A test only needs to confirm the zoomed panel is still opaque black.